Reading or saving a user's detail info can crash or throw straight at the call site when the app database cannot be opened. That failure should surface through the returned stream's error path, or for the save, through the stream's own error handling. It should not escape synchronously from the method. Callers that handle stream errors should actually see these failures.

Right now queryDetailUserInfo and saveDetailUserInfo call AppDatabase.Companion.getINSTANCE().userDao() eagerly, before any Single or Completable exists. If opening the database throws, the exception leaves the method directly. For the query, the caller's onError never sees it. For the save, the CallbackCompletableObserver with empty handlers never sees it either. The lookup also runs on whatever thread calls the method, not on Schedulers.io(). I'll wrap the DAO access in Single.defer and Completable.defer. Then the database is opened at subscription time, on the io scheduler, and any throw becomes an onError signal. Adding a try/catch and returning Single.error would also work, but it is noisier and still opens the database on the caller's thread.

The account DB core gets the same treatment for consistency. Other DB cores probably need the same check. The save still swallows errors in its empty handlers, and that behaviour is not changing here. A test should make getINSTANCE() throw. It should then assert that calling queryDetailUserInfo does not throw, and that subscribing to the result delivers the error.